The notification list cell's bind block repeats a view-holder parameter on every line just to reach its views and item context. The cell should bind its views directly, the way other cells in the project are meant to. It should keep the same behaviour: title, message, relative time, a background for seen versus unseen notes, and the open indicator hidden only for Text notes.

Today noteCell's bind lambda takes the holder and the data as two arguments and reaches everything through that holder: tvTitle, tvMessage, tvTime, root and imOpenIn, plus itemView.context for colours. The view accessors for list_item_notification are extension properties on LayoutContainer, so they can resolve without a qualifier when the holder is the lambda's receiver. I want bind to take only data, with the holder as the receiver. That probably means CellDelegate's bind has to hand over the holder that way. I still need to check that signature and every other cell that calls bind, because they all have to move to the one-argument form at the same time.

The logic itself stays as it is. The early return on null data, the unseen and seen branches that both set the background so a recycled view gets repainted, and setVisibleOrGone for imOpenIn all keep working. I need to confirm that inside the receiver, unqualified names like root, itemView and tvTime resolve to the holder's views and not to something in an outer scope.

A test should bind an unseen and a seen Note and check that the background is lblue and white respectively. It should also check the title and message text, and that imOpenIn is gone for Type.Text and visible for the other types.